The content download proxy is hard to read and impossible to test against a real HTTP stack. It is written against wrapper types with unclear names: an HTTP client type, lazy and result holders, a string formatter, and coroutine launch and suspend helpers. Nobody can tell which library behaviour it depends on, or drive a download against a local HTTPS mock server under Robolectric. I want the proxy written in terms of the standard Kotlin, coroutines and OkHttp APIs. Download state reporting, file naming, checksum caching and resume behaviour should stay the same, and that behaviour should be covered by tests.

Today the proxy holds an `fc.HttpClient` taken from `AppContextHolder.getAppScope()`. Its preferences come through a `LazyValue` built from `PatcherTask.DOWNLOAD_PREFS`. It launches jobs with `Coroutines.launch` and suspends with `Coroutines.withContext`, compares against `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and returns `NoResult`. Strings go through `StringUtils` and `StringFormatter`. None of these names say which real API sits behind them, so the download coroutine and any test have to guess what types they receive. The plan is to use the real types throughout: `OkHttpClient` from `AppContextHolder.getHttpClient()`, `kotlin.Lazy` via `LazyKt.lazy`, `Unit`, `Result.Failure`, `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `BuildersKt.withContext`.

Each replacement has to keep the old behaviour. `convertUrlToLocalPath` moves to `StringsKt.substringAfterLast(path, '/', path)`, so a path with no slash yields the whole path. `replace` keeps case-sensitive matching by passing `false`. The md5 key becomes a plain `"md5:" + path` concatenation. The preferences lazy opens "SSDownloadTaskFile" in mode 0 directly from the shared application, instead of going through a patcher constant. `DownloadState.$ENTRIES` gets its proper generic type so callers stop casting. `getFreeSpace` reads `LazyConstants.patchRootDir`, which becomes a real `Lazy<File>`.

A few calls keep odd names: the scope factory in `n2`, the launcher in `qc` and the failure wrapper in `w7`. Their names are unclear, and they probably map onto a scope constructor, `launch` and creating a `Result` failure. I am not confident enough to swap them for stdlib calls, so I reference them fully qualified rather than import them under misleading aliases. For the scope, I want `SupervisorJob` plus the IO dispatcher. A supervisor job means one failing download cannot cancel its siblings, and a scope with a job behaves predictably when tests cancel work. That is a real change from the old empty context, and it is worth a check that nothing relied on the old scope.

One edge case needs a look. The old checksum test used `isNullOrEmpty` and an equality helper that tolerates null. `checksum.isEmpty() || checksum.equals(string)` would throw on a null checksum. I need to confirm the public entry points reject null through `checkNotNullParameter` before this check is reached.

Other code has to move along with this. The Kotlin download coroutine should build an OkHttp `Request` with a Range header, execute it, read `ResponseBody`, and check `ensureActive` on the scope. When resuming, it should also cope with a server that ignores Range: a response other than 206 must truncate the partial file and restart from zero. Otherwise a full body gets appended to a partial one. The download job class should become a real `suspend (CoroutineScope) -> Unit`. Kotlin callers should reach the proxy through `INSTANCE`. `DownloadStateTask` should return `kotlin.Unit` instead of `NoResult`.

A Robolectric test with an HTTPS `MockWebServer` should shadow `onSSGameContentProxyDownloadState` and record each call. It should check these cases:
- a fresh download reports states with correct done and total byte counts;
- a resumed download sends `bytes=N-` and accepts a 206;
- a 200 on resume replaces the file rather than growing it;
- a checksum mismatch removes the file and its cached entries;
- an empty checksum accepts any file whose size matches;
- a zero or missing content length ends in `DownloadStateError`;
- `getFilePathFromUrl` collapses doubled slashes.